The "Mine" view model no longer fits the rest of the app. It still uses live-data and lazy types with unclear names, and it calls profile and pay-info methods on the wallet client that are being renamed. Its live-data getters are untyped, so screens have to cast what they observe. The screens built on it also need two things it lacks: a place to observe the poster's image code, and a refresh signal that closes them. The goal is a view model that builds against the cleaned-up client and base class and gives screens typed, observable state. Its loading, update and withdraw behaviour must not change.

Right now MineViewModel keeps five lazily built holders: profile, record, update, wallet and withdraw data. They are typed with the unclear e_2 and built with f_2.b from singleton factories. The getters cast them to s_2, and results are pushed in through a method called k. loadProfile chains two requests on the model, getDetailInfo and then getPayInfo. It publishes the detail result to getDetailLiveData and the pay result to getPayLiveData. WalletViewModel and InviteApi are moving to kotlin.Lazy, Intrinsics, Retrofit annotations and clearer endpoint names, and BaseViewModel now types getDetailLiveData as MutableLiveData<UserInfoBean>. So this class has to follow.

I'm keeping the lazy-holder structure and swapping e_2/f_2.b for kotlin's Lazy and LazyKt.lazy. The existing factories then still decide what gets built and when. I could turn the holders into plain typed fields, but that changes construction timing and the factories for no real gain. The getters return MutableLiveData typed where the payload is known: Boolean for update and withdraw, WithdrawalConfig for record. The profile getter stays raw. Each getter does an unchecked cast of the lazy value. The setters become setValue, with casts to UserInfoBean, Boolean and WithdrawalConfig so they match the typed holders. I'm reading k as the synchronous setter. Every call in the wallet client applies the schedulers transformer, so results probably arrive on the main thread, and setValue is the right call there. That needs a quick check.

For loadProfile, I'm switching the calls to myInfo and myAccount. I expect these to be the client's new names for the detail and pay endpoints, but I still need to confirm both exist on WalletViewModel and return the same response shapes. The ordering has to stay the same. The detail response is published in doOnNext. flatMap starts the pay request only after a detail response arrives. The subscriber sees only the pay response, and errors still go to ProfileErrorLogger.

The screens need two new members. The first is a MutableLiveData<String> for the poster's image code. Nothing in this view model produces one, so I'll make it a plain field with a getter and say so in a comment. I don't want to pretend it gets filled. The second is a refresh event. Screens treat "refresh" as the event that closes them, and that is already what uploadDialog does. So I'm returning getUploadDialog() from getRefreshState rather than adding a second SingleLiveEvent, which could drift out of sync with the first.

Some edge cases need care. If a response detail isn't the expected type, the new casts throw ClassCastException inside the doOnNext or subscriber consumers, where the old untyped k would have accepted anything. The error consumers should log that. The withdraw path must still set TRUE and show the toast only on success. On error, getWithdrawData is left alone and no message appears. Callers of the old s_2 getters elsewhere probably need their imports and observer types updated, and BaseViewModel's own detail subscriber now needs the same UserInfoBean cast.

Tests should pin down several things. loadProfile posts the detail value before the pay request runs, and it issues no pay request if the detail call fails. The update and record paths publish typed values. Withdraw sets TRUE and toasts only on success and stays untouched on error. getRefreshState returns the same instance as getUploadDialog. The image-code live data starts out null.